The invite-friends dialog screen does not build against the current ViewModel, adapter and AndroidX APIs. It reads the contacts, error, loading and invite-link streams as properties, but the ViewModel exposes them as functions, and the invite link's backing field is private. It also calls short members on the fragment and layout manager whose meaning is unclear. I want the screen to compile and keep its behaviour: after a share is started, the dialog closes only when it was shown as a dialog, and the contact list scrolls vertically.

Today InviteFriendsFragment observes `friendsViewModel.observableContacts`, `observableErrorMessage`, `observableLoading` and `inviteLink` as if they were fields. The ViewModel keeps `inviteLink` private and hands it out through `getInviteLink()`. Its doc comment refers to `observableContacts()` as a function. So the property-style reads do not resolve. After a share intent starts, the code runs `if (g()) d()`, and `setupRecyclerView` calls `layoutManager.b(1)`. These names are unclear, and they do not match the DialogFragment or GridLayoutManager API we build against.

The intent is readable from the context. The fragment should close itself after launching the share sheet, but only when it is actually showing as a dialog. So I'll use `showsDialog` and `dismiss()`. The grid of one column is meant to be a vertical list, so I'll set `orientation = RecyclerView.VERTICAL` rather than pass a bare 1. I'll switch the observers to the function accessors. For the invite link I'll use `getInviteLink()`, which matches what InviteAndEarnActivity is moving to, rather than widening the field's visibility. `setChallengeMode` becomes a property assignment on `challengeMode`. The adapter's declaration probably exposes it that way, but I still need to check it.

The edge case is the embedded use. When `showsDialog` is false, the fragment must not dismiss itself. A test should pin down three things. With a resolvable share intent, the dialog is dismissed only in dialog mode. The recycler's layout manager is vertical. Values posted through `getContacts()` reach the observer on `observableContacts()`, since the doc comment says they are the same object.